The main-screen tests start ActivityMain through Robolectric, but they keep only the activity instance, so a test cannot move it through further lifecycle stages. Lifecycle behaviour can therefore not be tested, for example what happens when the screen pauses, stops, resumes or is destroyed. Tests should be able to drive those transitions.

Today startMain in MainScreenBase logs in a verified driver, then calls Robolectric.buildActivity(ActivityMain.class).setup().get() and stores only the resulting ActivityMain in the field main. The ActivityController that buildActivity returns is discarded right away. Once setup has run, a subclass has no handle to call pause, stop, resume, destroy or recreate, so lifecycle-dependent behaviour on the main screen stays untested.

I'll keep the controller in a package-visible field next to main and assign it inside the same expression, so startMain still returns the activity and existing callers don't change. I could have started the activity a second way in each test that needs lifecycle control, but that would duplicate the login-then-launch sequence that the base class exists for. The controller is null until startMain runs, so tests must call startMain first. The new lifecycle tests in the subclasses probably use controller to drive transitions and then assert on the screen's state.